The org-and-subordinates permission filter matches too much. A grant that includes subordinates for long number "G!N" uses a bare prefix match, so it also catches sibling orgs such as "G!NX". The filter should match only the granted org itself and its real descendants. The history-tree name search has the same problem and needs the same fix.

Right now, for an OrgSubInfo with containsSub and a non-null long struct number, getOrgAndSubInPermFilter adds structlongnumber like number + "%". For grants without subordinates it compares orgIdProperty to the org ID. The bare prefix has no segment separator, so "G!N%" matches any long number that starts with those characters, including unrelated orgs whose code simply begins with "N". The fix is to use number + "!%" so only true descendants match. That prefix no longer matches the org itself, so I also add an orgIdProperty = orgId clause for it. Matching the org by ID follows what the code already does for grants without subordinates.

getHisPermStructLongNumberLikeAndOutSub has the same bug. It gets the same change: add the org ID to orgIdWithOutSub and use the "!%" pattern. Its callers probably need a look to confirm they treat orgIdWithOutSub as "the org itself" now. The test should pin the exact filter string, with the ID clause coming before the separator-terminated LIKE. It should also keep checking the empty-grants case.